The articles web adapter no longer compiles against the shared helpers after their signatures were tidied across the project. The guide check, the rounded thumbnail loader and the WebView CSS reset are all called in outdated ways. The article list should build again and behave as before: guide layout, default thumbnail and web content rendering unchanged.

In the bind step the adapter decides on the guide layout with isFromGuide or ArticlesDetailScreen.isGuide() == true. It loads the thumbnail through loadRoundedImage with a placeHolder argument, and in initWebView it passes model.postContent?.replaceHtmlSpace(), which may be null, straight into resetCss. The shared pieces have probably moved on. isGuide looks like it is now a nullable Boolean property rather than a function. The image loaders seem to use a single defaultDrawableId parameter; other adapters are moving off placeholder, placeHolder and placeHolderRes onto that name. resetCss now appears to want a non-null String, since CalendarDetailScreen also starts passing .orEmpty(). So each call site here needs updating to match.

I want the smallest change at each call site rather than loosening the helpers back to nullable. For the guide check I read the property and keep == true, so a null value still means the non-guide layout. For the thumbnail I pass the same R.drawable.thumbnail_article_default under the new parameter name. For the CSS reset I pass dataContent.orEmpty(), which means a null post body gives resetCss an empty string instead of null. I still need to check that resetCss and the later load do the same thing with an empty body as they did with null. A test should show that the guide flag, true or false or null, picks the right layout, and that a post with no content binds without crashing.